The box plot data points panel reads and writes chart properties by bare numbers such as 809, 812, 815 and 817. Nothing in that code says what each number means, so a reader has to look up the chart's property table to tell median color from mean shape, and a typo would still compile and quietly change the wrong property. The panel should refer to every box plot property it uses by its name from the box plot property interface, matching the cleanup in the spiral, pie and legend panels. What the panel does and which properties it touches must stay exactly the same.

Right now the panel uses integer literals for everything it does with the chart. In setInitialValues it reads 809, 812 and 816 for the median, mean and marker colors. It reads 801 to decide whether the outlier panel is enabled, and 815 to set the markers check box only when 801 is false. It reads 817, 813 and 810 for the shape lists, with +1 on mean and median, and 818, 814 and 811 for the slider values and their labels. The action, item and change handlers write back to the same numbers, except 801, which is only read. The code works, but the only hint of what a number means is an occasional comment.

Because these are just ints passed to getPropertyValue and setPropertyValue, the compiler can't catch a mistake. If someone writes 813 where they meant 814, the value is cast to Integer either way and stored in the wrong slot. The spiral, pie and legend panels are getting the same treatment with SpiralPropertyInterface, PiePropertyInterface, GraphPropertyInterface and LegendPropertyInterface. For box plots the matching home is BoxPlotPropertyInterface.

The mapping I'll use: 801 is EXTREME, 809 to 811 are MEDIAN_COLOR, MEDIAN_SHAPE and MEDIAN_WIDTH, 812 to 814 are MEAN_COLOR, MEAN_SHAPE and MEAN_WIDTH, and 815 to 818 are MARKER_ON, MARKER_COLOR, MARKER_SHAPE and MARKER_WIDTH. I still need to check that each of these exists in BoxPlotPropertyInterface and holds exactly the number it replaces, and add any that are missing. If they are static final ints, the compiler inlines them, so the built code calls the same ids as before. I also need to check whether this file already imports BoxPlotPropertyInterface or is in the same package. The other panels needed new imports, so this one probably does too.

I could instead define private constants in the panel itself. That would keep the ids scattered across classes, though, and the other panels clearly point to the shared property interfaces as the single source. I won't rework the logic. The +1 offset on the mean and median lists, the -1 when writing them back, the markerShape index stored unchanged, and the two-step enabling of outlierPanel all stay as they are. Only the property keys change. Several comments still mention the numbers 801, 815 and 817. I'll leave them, since they still describe the behavior correctly, but I could mention the names next to the numbers so readers can connect the two.

Some edge cases should be preserved, not fixed, in this change. The width labels are set from the property values, not from the sliders, so a stored value outside 1 to 36 shows unclamped in the label while the slider clamps it. Also, when EXTREME is true, MARKER_ON is never read. Both behaviors depend only on which ids are read, so as long as the constants match, nothing changes. I'll also look through the rest of the file for any other numeric ids this edit doesn't reach.

A test should check that each BoxPlotPropertyInterface constant used here equals its old literal, from EXTREME = 801 through MARKER_WIDTH = 818. Against a stub chart, it should also check that setInitialValues reads those ids and applies the +1 shape offset. Changing a shape list, a slider or the markers check box should write to the matching id: -1 for the "Line" entry, the raw index for markerShape, and a Boolean for MARKER_ON.